Several local names in the add-user fragment say something other than what they hold, and that makes the code harder to read and review. The private accessor named as if it returned a user repository actually returns the users configuration (the mode, the fields, the settings). The variable in the analytics tracking that holds the admin's user id is named after the access code. I want the names to match what they hold, with no change in behaviour. The same kind of renaming is being done in other fragments at the same time.

Right now the fragment reads its configuration through a private method called getUserRepository, which returns getAppContext().getConfig().getUsersConfig(), an object of type UsersConfig. Every caller uses it as configuration. isRegisterMode and the validation code compare getMode() against AudioHost values. The required-field check loops over getFields(). needsInternetCheck reads the "require-internet" boolean from getSettings(). The switch that builds the confirmation markup also switches on getMode(). Nothing about this is a repository, so the name points readers the wrong way. In trackAddUser, the value from getAccessCodeStore().getAdminUserId() is stored in accessCodeUserId, although it is the admin's id and goes out under the "addUserAdminId" attribute.

The fix is a plain rename. getUserRepository becomes getUsersConfig, matching its return type and the config getter it wraps. accessCodeUserId becomes adminUserId, matching both the store method and the analytics attribute. I keep the accessor as a thin wrapper and do not inline the full getAppContext().getConfig() chain at each call site. The wrapper is short and is used in five places. While I am in the registration path, I also drop the temporary uid and pass getRemoteDb().getUserId() straight into newUser.setId. The call still runs inside the isRegisterMode branch, after sign-in, so the comment about ordering still holds.

The method is private, so callers elsewhere should not depend on it. I still need to check that nothing reaches it by reflection or through a subclass with the same name, which is probably not the case. The analytics event keeps its attribute keys and the log format string keeps its text; only the Java local changes, so the logged values and event payload stay the same. The "UsersAddFragment" tag in the log message doesn't match the class name, but I leave it alone because changing logged text is outside a behaviour-neutral cleanup. The other fragments in this sweep get the same treatment, such as codes to users and result to expression, each confined to its own method.

Since behaviour should not change, the tests should pin down what the renamed code feeds. In REGISTER mode the user id comes from the remote database. In CODE_REQUIRED mode with an empty access code, only the code error is reported. In other modes, missing required fields are flagged. The internet check depends on the mode and on the require-internet setting. trackAddUser logs the admin id under addUserAdminId. Any of these that already have coverage should pass unchanged.